Resuming the suspended ID-token fetch in the app.result package does not line up with AuthSessionHelper today. The continuation's saved state has the wrong type for what fetchIdToken keeps between suspensions, and it calls fetchIdToken in a way the helper does not expose. The resume path needs to match the helper so token fetching can suspend and resume cleanly.

SuspendContinuation is the state object for a suspended fetchIdToken call. It keeps a tag, a source, the last result and stateBits. On resume, invokeSuspend sets the sign bit of stateBits and calls fetchIdToken again with null arguments and itself, trusting the stored fields to stand in for those arguments. Right now source is typed as ContinuationSource from app.cache. The value fetchIdToken carries across the suspension is probably a Ktor HttpRequestBuilder, so the field should hold that type. The re-entry call is written as a static call, but AuthSessionHelper is probably a Kotlin object, so the method has to be reached through its INSTANCE.

I could add @JvmStatic on the helper instead. That would change the helper's shape for every caller, so pointing this class at INSTANCE keeps the fix local. Whatever writes or reads source still needs a look for the type change, and ContinuationSource may end up unused. A test should suspend and resume a token fetch and check two things: fetchIdToken is re-entered with this continuation and the flag bit set, and the stored request builder survives the round trip.